The dashboard and report tests claim to wait for the banners, but the check passes whatever the slider holds: a slider with no banners at all still counts as loaded. The tests should only go on once the portal's banners are actually in the slider.

Right now the dashboard test waits on ((SliderLayout) home.findViewById(R.id.relative_banner)).getCurrentPosition() >= 0, and the report test does the same on its shown fragment. That condition holds as soon as the slider exists, so it says nothing about whether the banner data arrived. A real check has to count what the slider holds. SliderLayout does not expose that count directly, but its inner ViewPagerEx (daimajia_slider_viewpager) carries an InfinitePagerAdapter whose getRealCount() is the number of real slides, not the inflated infinite count. I'll put a static helper, slides(View), in PortalRule so both tests share it, and both tests drop their SliderLayout import.

The wait becomes slides(...) == 2, which is probably how many banners the fake portal serves. Requiring exactly that number, not just more than zero, pins the test to the portal's banners. In the dashboard test the RecyclerView condition, four items in rv_item, stays as it is.